When a food item is picked and passed back to the home screen, it gets added to the selected row. If that screen's view is later recreated, for example after navigating back or a configuration change, the same food is added again. Each selection should be applied exactly once.

In this part of HomeFragment's view setup, I read the fragment's arguments. If the food-item key is present, I deserialize the JSON with Gson into a FoodItem and call addFood. The arguments Bundle stays attached to the fragment for its whole life, and nothing clears the entry. So every later view creation finds the same JSON and adds the food again into the row at indexPathSelected, which is what the current comment says happens.

The smallest fix is to remove strFoodItemKey from the bundle right after addFood, so the selection is used once and the rest of the arguments are left alone. I prefer this to tracking a "consumed" flag in a field, because a field would not survive the fragment being recreated, while the arguments would. I'll update the comment to match. A test should recreate the view after a selection and check that the row holds the food only once.